The document handling base fragment for loans no longer builds against the current loan, contact and view model code. Those packages and APIs were reorganised, and the fragment still uses the old import paths, getter-style calls and helper names. A new loan requests screen is being built on top of this base class, so it has to compile and behave as before. Uploading, scanning, opening, rejecting and deleting documents should all keep working. When the document viewer or another screen reports that something changed, the loan's requests and documents should reload and show a refresh state.

Right now the fragment imports ActionOption from a bare loan package. It calls viewModel.setFolderName, viewModel.loan, getDocumentName, docName and getLoanLiveData().getValue(). It treats folder.name(), guid() and isComplete as methods or old-style members, and it calls doc.setName. None of these match the reshaped app.loan types and LoanDocumentViewModel any more. The view model now exposes folderName, documentName, loanLiveData, getLoan() and refreshing as properties, and Folder exposes name, guid and isCompleted. The fix is mostly to follow those shapes faithfully and not to redesign anything. The folder-name rule stays the same. It is null when there is no folder, or when the user has multi-loan-and-multi-doc permission and the folder is not completed. Otherwise it is the folder's name. The behaviour should be identical.

A few of the collaborators also changed their signatures. The remove callback from the interface is probably now onAccountRemoved, and it still routes to showRejectDialog with the doc id. NewScanFragment.newInstance names its argument assignmentId instead of conditionId, and the condition id is passed through there unchanged. ConfirmationDialog uses show with a confirmation parameter in place of showDefault with positiveButtonRes. logUtils exposes reportError in place of logError. I also want to check that the ContactRef and AppUserContact fallbacks still type-check against getLoan(). An explicit contact id from the caller must still take precedence over the loan's own contact in both scanDoc and the import path.

The result handling calls setLoading(true) for viewer result 600 and for request 4 with RESULT_OK. I want that to mean a real reload, so I'll give the base class a small private helper. It sets viewModel.refreshing to the given value and, when loading, calls loadLoan(true) to force a fresh fetch. Putting it here keeps the reload logic next to the results that trigger it, so each subclass does not need its own. Passing false only clears the flag and does not fetch, which is what a caller would expect.

I'm making viewModel private instead of protected. The new LoanRequestsFragment takes its own handle on the same activity-scoped LoanDocumentViewModel through activityViewModels, under the name requests. It needs no access to the base class's field. Keeping the field private stops subclasses from depending on it, and both handles still point at one shared instance. I still need to check whether other existing subclasses read viewModel directly. They would have to switch to their own activityViewModels delegate.

There are edge cases to keep intact. The reject flow from the viewer relies on openDoc storing doc.id in documentName before launching PdfViewerActivity, and result 400 reading it back. Both sides have to use the new property, or the reject dialog gets the wrong id. The upload-complete paths fall back from uploadedDoc's folder guid and name to currentLoanRequest's guid and name, and finally to an empty string. That chain must still work when there is no current request. RequestDocumentDialog still needs selectedItem non-null, as it does today.

Tests should cover several things. The folder-name rule for each of its three branches. Viewer result 400 opens the reject dialog with the id saved by openDoc. Results 600 and 4-OK both set refreshing and trigger a forced loan load. Scanning with an explicit contact id wraps it as an APP_USER ContactRef, and scanning without one falls back to the loan's contact. Import with a loan request sets the assignment id and the label as the document name.